The DPI reported by ResolutionImageReader is wrong for BMP files. A bitmap that stores 3937 pixels per meter horizontally and vertically, which is about 99 DPI, does not come out as 99. When no resolution is stored, the value can be infinite or NaN. Callers that size images by their DPI need the stored resolution, converted to dots per inch.

Right now readResolution reads ints at offsets 36 and 40, scales each by 0.0254, truncates, and then divides the pixel dimensions read from offsets 16 and 20 by those results. Two things are wrong. The offsets are off by two: in a BMP file with its 14-byte file header, the horizontal and vertical pixels-per-meter fields sit at 38 and 42. And the scaled values are already dots per inch, so dividing pixel counts by them gives a meaningless ratio. The code's own comment shows that the division by a truncated 0 produces infinity or NaN. I will read 38 and 42, keep the existing 0.0254-and-truncate conversion, and assign the results directly to dpiX and dpiY. A zero resolution field then gives 0, not a non-finite float. The pixWidth and pixHeight reads are probably no longer needed; I will check that before deciding whether to drop them.

In ImageReadersTest I will encode the RGB test image as a BMP and write 3937 little-endian at offsets 38 and 42. Then I will check that the reader still decodes the halves correctly and that getDpiX returns 99.